When the native ad is requested more than once, only the first caller's callback is ever notified. The loader is reused, but it stays tied to the first request. Later callers, such as a recreated screen, never receive the loaded ad. Every call should deliver the ad to its own callback.

Today loadNativeAd uses `nativeAdLoader ?: NativeAdLoader(application).apply { ... }`. The apply block, and with it setNativeAdLoadListener, binds only to the freshly built loader. So the listener is installed once, on the first call. On later calls the elvis returns the existing loader untouched, and its listener still captures the first onLoaded. If that first caller is gone, for example a destroyed view, the ad goes to a stale callback and the new caller waits forever.

I want to keep building the loader only once, so I won't construct a new NativeAdLoader per call. Instead I'll parenthesise the elvis so apply runs on whichever loader results. That re-sets the listener every time, and the latest onLoaded wins. The trade-off is that an earlier caller whose load is still in flight loses its callback. That seems acceptable, but I should check whether callers rely on overlapping loads. The comment above it needs updating too. A test should call loadNativeAd twice with different callbacks and assert that only the second one receives the ad.